The clickable modifier's composed lambda is typed against the internal composer type q1.l_2 instead of androidx.compose.runtime.Composer. That makes it incompatible with the real Compose runtime signature that invokes it. It should accept the standard Composer while keeping its existing behaviour.

Right now the Function3 passed to the composed modifier declares its second type parameter as q1.l_2. Its invoke bridge also takes q1.l_2 and forwards it directly to composed. The Compose runtime hands this lambda an androidx.compose.runtime.Composer, so the declared shape does not match what the caller supplies. Other call sites in the project are being moved the same way: AbstractComposeView.Content now takes Composer, and helpers still typed on l_2 are reached through l_2.wrap(composer).

I'll change the generic type and the invoke parameter to Composer. In invoke, I'll adapt with q1.l_2.wrap(composer) before delegating. That way the body of composed, which calls composer.D(-1441183858) and the rest, stays untouched. Rewriting every call inside composed onto the public Composer API would be larger and riskier.

I still need to check that wrap returns something consistent if it is called repeatedly on the same composer. A test should confirm that clickable still records the same role and onClick inspector info, and that the composed modifier still builds under a real Composer.